In the saved-creations list, positions 0, 4, 8 and so on are ad slots, but they take the place of images instead of sitting between them. The image at each of those indexes is never shown, and the row data is off from the file list. Tapping, sharing or deleting a row also sends the adapter position to the callbacks as if it were an image index, so the wrong file can be zoomed, shared or deleted. Every saved image should appear once, with ad slots between them, and each row's actions should act on the image that row shows.

Today `getItemCount` returns `IMAGEALLARY.size()`, and `getItemViewType` marks every position where `position % 4 == 0` as `AD_TYPE`. The content branch of `onBindViewHolder` reads `IMAGEALLARY.get(position)` directly for the image URI and for the file whose size goes in the label. It also passes `position` to `OnGalleyImageItemClick`, `OnGalleyShareItemClick` and `OnGalleyDeleteItemClick`. The ads therefore overwrite images rather than being inserted. The list stays the same length as the image list, the images at indexes 0, 4, 8 and so on never appear, and each callback receives an adapter index. The delete handler treats that index as an image index, so it would remove a file the user did not pick.

I want to keep the ad pattern as it is: an ad at every position divisible by 4, followed by three images. The fix is to make the list longer and to map adapter positions back to image indexes. For a content position p, the ad slots at or before it number p / 4 + 1, since position 0 is always an ad. That gives an image index of p − p / 4 − 1. Positions 1, 2 and 3 map to 0, 1 and 2, and position 5 maps to 3. I compute this once at bind time as `index` and use it for the URI, the file size and all three callbacks, so the activity only ever deals in `IMAGEALLARY` indexes. I could instead keep passing the adapter position and convert it in the activity, but that spreads the ad layout into code that should not know about it.

The count needs one ad slot before each group of up to three images. That is n + (n + 2) / 3 in integer division. For zero images this gives 0, so the empty list shows no lone ad. For 1 to 3 images it adds one ad; for 4 images it adds two, giving six rows, and the last row is image 3 at position 5. No ad ever trails after the final image, so no position maps past the end of the list. I also need to fix the class comment and the `getItemViewType` comment so they describe insertion rather than replacement, and drop the bind comment about position 0's image never being shown.

After a delete, the activity probably updates `IMAGEALLARY` and refreshes the adapter. The count formula handles the shorter list, but how the refresh is done still needs a look, because rows after the deleted one change both position and index. The per-bind full-screen ad calls and the rounded-down KB label are unrelated to this, and I leave them alone.

The test should give each file a different size, so that each row's size label identifies which image it shows. It should check that position 0 is the ad row and that rows 1 to 3 show images 0 to 2 in order. Tapping the row at position 2 should open the zoom dialog for image 1. Deleting through a row's own delete button should remove exactly that file. After deleting down to one image, the count should be 2 (one ad and one image), and the remaining image should show at position 1.